The suspend task that deletes a downloaded package, and the one that records a shown name, do not line up with the current storage and preferences APIs. Deletion should remove the package file from the package directory and drop its name from the downloaded-packages set. Shown announcement popups should be saved under their proper preference key, so a popup is remembered as shown.

In case 0, ArcSuspendTask casts `storage.directory` to File, builds the file from the argument plus ".apk" and deletes it. It then retries a swap on `storage.state` until no other writer has replaced the set in between. Case 1 reads and extends a string set stored under `LegalKeys.savedNames`. These names do not match what AppStorage and AppPreferences expose. Other callers in the runtime package are moving to the real members, for example `repository.apiClient` in HistoryLoadLambda. So I point case 0 at `packageDir` and `downloadedPackages`, and case 1 at `AppPreferences.SHOWN_ANNOUNCEMENT_POPUPS`. I am not adding an alias layer. The logic stays as it is: the ".apk" suffix, the retry loop, and the fallback to an empty set when nothing is stored.

I still need to check that `packageDir` is already a File and that `downloadedPackages` supports the same compare-and-swap the loop relies on. Tests should cover three things. Deleting "demo" removes demo.apk and drops "demo" from the set. Removing a name that is not in the set leaves an equal set. Adding a popup name lands under the announcement key, starting from an empty set when none is stored.